On the splash screen, if the connection check succeeds and the network drops less than two seconds later, the "no connection" Snackbar appears and then disappears. The user ends up offline with no warning. A warning shown after a good result must stay visible. Only the Snackbar that was current when the good result arrived should be dismissed.

At present, `showConnectionStatus(GOOD)` launches a Main-dispatcher coroutine that waits 2000 ms and then calls `snackbar?.dismiss()`. It reads the `snackbar` field only when the delay ends. If NO or POOR arrives within those two seconds, `displayNoConnection` or `displayPoorConnection` rebuilds the Snackbar and probably assigns it to that field. The pending GOOD coroutine then dismisses the new warning instead of the old one. The fix is to capture `snackbar` into a local before launching the coroutine and dismiss that instance after the delay. Later warnings are then untouched. I prefer this to cancelling the pending job on NO/POOR, because that would need a stored Job and bookkeeping in every path. If no Snackbar exists at GOOD time, the captured value is null and nothing is dismissed. Separately, the speed-test connection sets only `connectTimeout`, so a stalled read could hang the check. I also set `readTimeout` to 10000.

The test should pin down the race. It starts SplashActivity and lets the good check settle. It then fires `onLost` on every registered network callback and advances the main looper by 3000 ms, well past the 2000 ms delay. Finally it asserts that the NO display text is still among the visible texts.